Code across the app calls blankj utilcode helpers through unreadable names such as g0_2.o, i2_2.L and h_2.C. Readers cannot tell what these calls do, for example whether a cache folder gets deleted. Every call should use the library's descriptive utility names, with no change in behavior.

In ChannelExplainViewModel, the cache cleanup checks whether wordAudioCacheFiles is non-empty and larger than MAX_CACHED_AUDIO_FILES. If so, it calls g0_2.o(cacheDir). That name says nothing about what happens to the directory. The same kind of call shows up in I18nManager, in the Thailand-special cache check (limit 66), and in the vocabulary details viewmodel. Each time it is applied to a whole folder, so it reads as deleting the folder. I'll call FileUtils.delete(cacheDir) directly and import FileUtils in place of g0_2, so the code says what it means.

The condition and its bound stay as they are. A test should confirm that the directory is removed only when the file count is strictly above MAX_CACHED_AUDIO_FILES, and left alone when the listing is null or empty. The other files need matching import and call renames: isFileExists, deleteFilesInDir, getNowMills, getAppVersionName and others. Some comments still mention g0_2 and g0 and should probably be reworded.